In NubiaOaidProvider, the support check compares the SDK level against a bare 28, and a comment repeats the threshold. A negated emptiness test is also written as a comparison with false. Make both read clearly without changing behaviour, so future readers aren't misled.

Right now isSupported returns true when Build.VERSION.SDK_INT is greater than 28. The comment above it spells out that this means API level 29 or higher. That works, but the magic number hides the intent, and the comment only exists to explain it. Comparing with greater-than-or-equal to Build.VERSION_CODES.Q states the same bound, since Q is API 29. The comment can then drop the threshold wording and keep only the note that no provider lookup is done. Elsewhere, the message check uses TextUtils.isEmpty(message) == false. Writing it as a plain negation gives the same result and is the usual style.

Neither change should alter behaviour: level 28 stays unsupported and 29 stays supported. A test, if one is wanted, should pin exactly that boundary. The same bare-number pattern may appear in other providers, and that probably deserves a look.